In the episode list, a row's download entry does nothing useful today: there is no way to pick one of an episode's stream links and send it to the app's own downloader, unlike playback, which already offers a list of links. Users should be able to tap download, choose a server from the episode's links, and have that link start an in-app download. If an episode has no links, they should get a short message instead of an empty picker. The list should also be able to load an AdMob interstitial and hold it for later use.

Right now ItemActionHandler handles playback for episodes. The static playEpisode takes the episode's links and offers them for playback, and openEpisode simply calls it. The row holder sends onEpisodeClicked to onItemClick. Nothing in the handler or its holder handles a download request. So whatever wires up a row's download action has nothing to call. The only ad state the handler carries is the AppLovin and StartApp side. It has no slot for a Google interstitial, although other parts of the app now load AdMob interstitials from the configured unit id.

For downloads, I'll copy the shape of the playback picker instead of inventing something new. I'll add a static showDownloads(handler, episode) that reads episode.getLinks() and builds a CharSequence array of each StreamLink's server name. It shows an AlertDialog with the MyAlertDialogTheme style and the source_quality title. Picking an item calls handler.startInternalDownload with the episode, that link's url and the StreamLink itself. I could hand the url to an outside download manager the way ImageLoader.downloadFile does. But this entry is meant for the app's own downloader, so it goes through startInternalDownload. I still need to check that its signature takes the episode, the url string and the StreamLink in that order.

On the holder, I'll add startDownload(episode, position), which calls showDownloads with the holder's handler. I'll also add download(episode, position), which just delegates to it, so callers using either name end up in the same place. The position is not used for now. Playback keeps its own path, and I'm not touching onEpisodeClicked.

For ads, I'll add a public InterstitialAd field and a loadNextAd method. It calls InterstitialAd.load with the context, settings.getSettings().getAdmobInterstitialUnitId() and a fresh AdRequest. On success it stores the ad. On failure it sets the field to null, so an old ad never looks ready after a failed reload. This needs the AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback imports. Nothing here shows the ad or clears the field after it is shown, so whoever shows it has to reset it.

Edge cases: when getLinks() returns null or an empty list, the picker must not open. Instead a short Toast shows about_no_stream_download, and I need to confirm that string resource exists. A single link still gets the dialog, just like playback. Tests should check three things. With no links, only the toast appears and startInternalDownload is never called. Choosing index i passes links.get(i).getLink() and the same StreamLink object. download and startDownload behave the same. A failed interstitial load leaves the field null, even if an ad was stored before.